The register-shop screen and its generated binding subclass access the binding's members by names this abstract binding class lacks. They expect `registerShopViewModel` and `shopHandler` rather than the `m`-prefixed fields, and they expect `recycler` for the shop list. These names need to exist so the screen and binding compile and run against this class.

Today ActivityRegisterShopBinding declares its bindable variables as mRegisterShopViewModel and mShopHandler. It exposes only shopList and submitText as view fields. The screen code and the binding implementation probably read these under other names: registerShopViewModel, shopHandler, and a recycler view called recycler. I still need to check every caller to confirm this. The sibling binding classes are being aligned the same way, so I am following their pattern.

For the variables, I rename the @Bindable fields outright instead of keeping both names. Two copies of a bindable variable would drift apart. For the view, I add a final recycler field that the constructor assigns from the same shopList argument. I keep shopList so existing readers still work. The constructor signature and _localFieldCount stay unchanged. Anything that still refers to mRegisterShopViewModel or mShopHandler, such as setters in the implementation, has to move to the new names. A test should confirm that recycler and shopList refer to the same RecyclerView instance, and that setting the view model updates registerShopViewModel.